The main MIDlet class no longer builds against the reworked UI widget classes. The forms now use the new member names: items are added with addItem, sized with setLayout, coloured through background and foreground, and the forms refer to the MIDlet as app. The MIDlet still calls the old names on the result list, the popup menu, the input fields and the help item. Please bring it in line so the app builds and behaves as before.

Also, the screen stays blank while stored data loads at startup. Users should see a splash screen at once, before the search screen appears.

Today startApp calls readDataRMS straight away and only then builds the search, settings and other forms, so nothing is current on the Display during that time. The rest of the class drives the widgets through names that the widget classes no longer offer. It uses count, clear and append on resultList. It uses setPrompt and setHeader for the list's hint and heading, and setLeftLabel and setRightLabel on the menu. It uses setText on the input fields, a mode field on helpItem, and an altLabels flag to decide which hint or button labels to show. SearchForm and MenuForm already use the new vocabulary, so this class is the one left behind.

For startup, I set a splash canvas, VersionLimitCanvas, as current on the Display before readDataRMS runs, so the phone shows something during the load. Once the forms are built, the existing flow probably still switches to searchForm, and the test's waitFor relies on that. I make no other changes to that flow.

Most of the work is a mechanical mapping, but each one needs a check that the meaning carries over. On resultList, count becomes getItemCount, clear becomes clearItems, and append becomes addItem. The prompt under the list becomes setFooter and the header becomes setTitle. SearchForm already calls resultList.setTitle and setFooter in buildUI, which fits. On the menu, the soft-key labels map to setTitle and setFooter, again matching menu.setFooter("Select") in SearchForm. The input field captions move from setText to setLabel. The altLabels test becomes focused, on both searchForm.inputField and settingForm.listItemsField. SearchForm already branches on inputField.focused when deciding between the list hint and the input hint, so swapping the labels on focus stays the same behaviour. For the about and help screens, helpItem.mode 0 or 1 becomes helpItem.alignment 0 or 1. MenuForm sets helpItem.alignment itself, so this is probably the same switch under its new name. I still want to confirm visually that the notes render as they did.

I considered keeping thin shims with the old names on the widget classes instead of touching this file. That would split the API in two, and SearchForm and MenuForm have already moved, so renaming here is cleaner. Renaming also lets the compiler flag anything I miss.

The paging logic in showContentMatch and searchList has to keep its exact bounds under the new accessor. nItem < 0 or nItem >= getItemCount triggers a page move. Going backward selects getItemCount() - 1 after searchList("", -1), and going forward selects 0. searchList reads nSize from getItemCount, clears the list, refills it with addItem, and returns false when getItemCount is 0 after updateLayout. These conditions stay identical. Only the calls change.

A test should start the real MIDlet in a headless emulator and wait until searchForm becomes current, which also shows that the splash hands over. It should send key codes through the display. It should check that typing keypad letters fills resultList, that LEFT and RIGHT page through the words while the list has focus, that FIRE opens the content form, and that the soft key opens the menu. Changing language should update the list footer according to whether the input field has focus. Switching between about and help should change helpItem's text and alignment.